When the player controls are open and I press CHANNEL_UP/DOWN, or a D-pad key that zaps, the channel changes but the controls stay on screen, still showing the old channel's event. Channel keys should close the controls and then switch, just as the controls' own zap actions do.

In the key handling of TVVideoActivity, the branch for timeline-nav and channel-switch keys goes straight to zapForward() or the channel-switch path. It runs when no list is open, or for CHANNEL_UP/DOWN even over an open list. Nothing in that branch touches the playback controls. So if OK has opened the controls, a zap leaves the controls fragment up with details that are now stale. The comment only names the keys that zap and says nothing about the controls' own zap actions. The simplest fix that keeps both paths alike is to call hideControls() at the top of this branch, before either zap. Probably hideControls() does nothing harmful when the controls are not showing, but I need to check that, since this branch also runs with the controls closed.

A test should play one channel and press DPAD_CENTER so the "PlayBackControls" fragment exists. It should then send CHANNEL_UP, idle the main looper, and assert that the fragment is gone and that currentChannel now refers to the next channel.